The lifecycle-dispatch code in MultiTypeHolder refers to the lifecycle registry and its dispatch runnable only through opaque names like androidx.lifecycle.w_2 and n_2. Nobody can tell what these are or check them against the library's real API. The same behaviour should be expressed with the real androidx lifecycle types, so the code is readable and keeps working as the library changes.

In the lifecycle mode (kind 1), the constructor puts a registry for the owner into primary and a Handler for the calling thread's looper into secondary. On each event, any dispatch still pending in tertiary runs at once so the earlier event is not lost. Then a new dispatch is built from the registry and the event, stored in tertiary, and posted at the front of the handler queue. All of this is typed as androidx.lifecycle.n_2 and androidx.lifecycle.w_2. Those names are unclear. From how they are used, they are probably LifecycleRegistry and the DispatchRunnable nested in ServiceLifecycleDispatcher.

I plan to import LifecycleRegistry and ServiceLifecycleDispatcher.DispatchRunnable and use them in the constructor and in the dispatch path. The logic stays as it is: run a pending dispatch first, then replace it and post the new one at the front of the queue.

I still need to check two things. DispatchRunnable must be reachable from this package, since it may not be public, and its constructor must take a LifecycleRegistry and an event. Other places that cast primary or tertiary to the old names need the same treatment.

A test should confirm that two quick events both reach the registry in order, and that the first one runs synchronously when the second arrives.